The select-city bottom sheet still gets its view model through the old config API, `component().viewModelFactory().selectCityViewModel()`. The app's dependency access has moved to the app component and its per-screen view-model factories. This screen needs to follow so it builds and stays consistent with the other screens.

Right now `provideViewModel` in `SelectCityDialogFragment` casts the application to `ConfigProvider` and calls `getConfig()`. It then walks `component()`, `viewModelFactory()` and `selectCityViewModel()` to get a `SelectCityViewModel`. Other screens are moving to the app component, which exposes one factory per screen: splash uses `getAppComponent().splashViewModelFactory().create()`, and `RecyclerListFragment` gets the same select-city treatment. So here I call `getAppComponent().selectCityViewModelFactory().create()`. I won't add a local shim that maps the old chain onto the new one, because that would keep the retired path alive in just one screen.

The `createViewModelLazy` setup also passes `FragmentCreationExtrasProvider(storeOwner = storeOwner)` as a named argument. I'll switch it to the positional form `(null, storeOwner)` to match `RecyclerListFragment`. The first parameter's name and default still need a check, so I'm sure passing null keeps the same behaviour.

A test should check that the dialog still resolves a `SelectCityViewModel` from the store owner's store. It should also check that the dialog and any sibling fragment using the same owner get the same instance.